The public map-control interface (MapController) and its presenter use method names that describe something other than what the methods do. For example, getPlaces returns the current Universe, getZoom returns the current floor, resumeMap disables user location, setPlaces appends markers, and setBooleanOption grants an access key. The int passed to the centering calls is documented as a floor but is really an animation duration. Anyone using this API is misled and can easily call the wrong thing. Rename the methods and fix their parameter names and docs so each one says what it does. Behaviour must not change.

The presenter implements MapController, and almost every public entry point is misnamed. resumeMap calls mapView.disableLocation, and startTracking calls enableLocation. getMarker returns the PellatroApi service, getPlaces returns the Universe, and getPlacesRoute returns the current Direction. getZoom returns the current floor, and setZoom calls applyFloor. selectPlaceAtFloor moves the camera to a venue. setFloor(LocationInfo, int) moves to a position, and its int goes straight to mapView.moveToPosition, where it acts as a duration. showPlacesList builds a selection feature for a Place, and showPlacesListAtFloor switches floor if needed and then centers on the place. zoomToPlace stores a floor for a venue, falling back to pendingFloor when the venue has no data yet. searchPlace sets a per-venue language. setMapStyle selects a place preview by route id, and setPlaces registers each marker without clearing existing ones. setBooleanOption takes an access key and, on success, calls setLocationTracking(false, ...), which actually reloads venue data.

This is a naming problem in the contract, not a logic bug. The names and the interface Javadoc have drifted apart from the bodies, so the Javadoc repeats the confusion, for example "The floor is passed as an int here." The fix is to rename each method after its real effect. The new names are disableUserLocation, enableUserLocation, getApi, getUniverse, getDirection, getFloor, setFloor(Double), setFloorForVenue, centerOnVenue, centerOnLocation, centerOnPlace, selectPlace, selectPlacePreview, setLanguageForVenue, addMarkers, grantAccess and refreshVenues. Parameters get matching names: duration instead of floor or distance, language instead of query, and floor instead of paddingBottom. I considered keeping the old names as deprecated aliases. But several old names now mean something else, and an alias called setFloor would keep its LocationInfo meaning only as an overload beside setFloor(Double) under the same name. So a clean rename is clearer than a shim.

That name collision is the main ordering hazard. The old setFloor(LocationInfo, int) has to become centerOnLocation before setZoom can take the setFloor name. Otherwise any caller that passes a LocationInfo and an int breaks in a confusing way instead of pointing at the new name. The Javadoc text inside the presenter also mentions setLocationTracking, so it needs to follow the rename to refreshVenues. On the interface, animateCamera keeps its name, but its last parameter becomes duration. The docs for centerOnVenue and centerOnLocation should say the value is in milliseconds and that a value below 1 moves the camera at once. I should check that moveToVenue and moveToPosition really behave that way before I write it.

The bodies stay the same. Each renamed method runs the same statements as before. The only body edits are the parameter name in centerOnLocation and grantAccess now calling refreshVenues. addMarkers still only appends, setFloorForVenue still stores pendingFloor when there is no venue data, and grantAccess still reports success only after the venue reload completes.

Callers must move with the rename. MapFragment uses grantAccess, selectPlace, centerOnPlace and getUniverse, and the instrumentation test calls most of the renamed methods. Other callers in the project probably exist, such as UI components or samples, and they still need a look so that none is left calling a name that no longer exists.

The existing tests should pin down that behaviour did not move. centerOnLocation with a duration of 0 should still leave the camera zoom at 19. setFloor(1.0) should fire the floor-will and floor events, and getFloor should then return 1.0. selectUniverse(getUniverse()) should fire the universe events. setLanguageForVenue should update getLanguage and emit the language event. selectPlace and addMarkers should populate the same sources as before, and getDirection should return the started direction. The access-key helper should still get its callback through grantAccess.